In the file manager's action mode, the Restore button can stay enabled for the wrong selection. If I select a record zip, then another file, then deselect the zip, Restore is still on, and pressing it crashes. Restore should only be available when exactly one restorable record zip is selected. Some related rough edges also need fixing. Selections carry over by name into a different folder. Breadcrumbs drift out of step with the real path when moving up or jumping between folders. Icons for uninstalled APKs can crash when the icon is not a plain bitmap.

The restore check in the selection handler calls isRestorableZip on the view that was just clicked, not on what is actually selected. Clicking a restorable zip a second time deselects it, but that view still passes the check, so Restore is enabled while only old.zip remains in selectedViews. Pressing it then works on a file it cannot restore. The fix is to look at the selection itself: enable Restore only when selectedViews.size() is exactly one and that single entry is restorable. A test should pin down exactly that sequence: select the record zip, select a non-record zip, deselect the record zip, and assert ac_restore_zip is disabled.

While in this code I also want to fix the listing path. It collects the names of selected views before re-listing so the selection survives a refresh. It does this even when the new path is a different folder, which could re-select same-named files there. I'll collect names only when new File(path) equals new File(currentPath), and call resetSelectionButtons so the buttons don't reflect a stale selection. The breadcrumbs have a similar flaw. They only append a crumb when the last one has a different name, so going up or jumping across folders leaves stale crumbs behind. I'd rather rebuild them each time: a crumb for rootPath's name, then one per non-empty segment of currentPath after rootPath. That assumes currentPath starts with rootPath in this branch, which I should still confirm against the condition guarding it. Skipping empty segments handles a leading slash and currentPath equal to rootPath.

Finally, the uninstalled-APK icon code casts loadIcon's result to BitmapDrawable. That probably throws for adaptive or vector icons. Passing the drawable straight to setImageDrawable avoids the cast entirely.